Leaving the contact form while a message is still sending leaves trouble behind. The "sending" progress dialog stays attached to a screen that no longer exists, and the send keeps running after the user has gone. Leaving the contact screen mid-send should stop the send and close its dialog with the screen. A test should guard this so it stays fixed.

ContactActivity starts an AsyncTask, held in ATContact, when the user taps send, and shows progressDialog while it runs. Nothing cleans up when the activity goes away. If the user leaves mid-send, the dialog stays showing on a destroyed window, which probably leaks the window. The task also keeps running and may later touch views of a dead activity. I'll override onDestroy. If ATContact exists and its status isn't FINISHED, it gets cancel(true). If progressDialog exists and is still showing, it gets dismissed. Then super.onDestroy runs. Both null checks matter because the user can leave without ever pressing send. The isShowing check avoids a second dismiss when the send already ended. I'm cleaning up in onDestroy rather than onPause or onStop so a send doesn't get cancelled just because another screen briefly covers the form.

The test goes in ContactJobsTest. It opens contact from the drawer and fills in name, email and comments so validation passes. It presses send and asserts ShadowDialog.getLatestDialog() is showing. Then it drives the ActivityController through pause, stop and destroy, and asserts the same dialog is no longer showing. That needs assertTrue, ActivityController and ShadowDialog imported.